In the punishment detail screen, the two request builders, getData and getUserData, store the SM2-encrypted query string in a local variable called `sign`. The value is not a signature. It is the encrypted query parameter that gets appended as `?query=`. The misleading name makes the request code harder to read and could lead someone to treat it as a signing step. Rename the variable so it says what it holds, and change nothing about how the requests behave.

In both getData and getUserData, the code encrypts a plain string with SM2Utils.encrypt, using the cached "params_token" as the key. In getData the plain string is "bh=" plus bh, and in getUserData it is "xyrbh=" plus peoId. The result is appended directly to the URL after "?query=". The comment inside getData already calls it the query string. So the local name `sign` clashes with both the comment and the URL parameter it fills. Naming it `query` ties the variable to the parameter and removes any hint that a separate signature is involved. I'll keep each variable local to its method rather than pulling the encryption into a shared helper. The two methods differ in path, plaintext and whether a loading dialog is shown, and this is meant to be a rename, not a restructuring.

Behaviour has to stay identical. The URLs, the Content-Type and Origin-Content-Type headers, the loading-dialog choice and the callbacks all stay the same. The change covers only the declaration and its single use in each method, so nothing outside these two methods needs to change. No new test is needed. If tests exist, the requested URL for each method should still be the host plus the same path plus "?query=" followed by the encrypted value, and that should be unchanged before and after.